When a company buys VIP and fills in a paper invoice with a company title such as "星辰科技有限公司", the VIP screen confirms only the recipient's name and "纸质发票". It should also show the title the user typed. If the user then edits the invoice and picks a personal title, the VIP screen should mark it as personal and stop showing the old company title, so the summary never shows a stale heading.

The VIP flow test fills in InvoInfoActivity by typing a phone number, address, recipient and postcode, then the company title in invo_new_add. It picks office supplies, confirms, and hands the result back to the VIP activity. After that it checks only vip_mail_info_name and vip_invoice_regular. Nothing checks that the typed title reaches vip_invoice_detail. Nothing checks what happens when the invoice is reopened through vip_invoice_alter and switched to invo_person. The summary probably keeps whatever it showed last unless the screen sets the visibility of both the detail and person views on every result, so the app side of this still needs a look. The test also calls performClick on invo_new_add before typing. The first tap on that field is meant only to focus it, so requestFocus says that more honestly and does not fire whatever the field's click handler may do.

The test should pin down three things. After the company invoice, vip_invoice_detail is shown and holds exactly the typed title. After the second pass with invo_person, vip_invoice_person is shown. The same detail view is then no longer shown. The second pass types the required fields again, which keeps it clear of the empty-field toasts whether or not the form prefills. It ends on isShown rather than text, because the old title may still sit in the hidden view.